The switch-state tracking in SwitchBroadcast is hard to read because it relies on bare numbers. Every state field starts at a literal -1 to mean "not known yet", the Bluetooth handler uses the same -1 as its fallback, and the auto-brightness observer uses a literal 0 for "off". Several local Uri variables are also named like fields or types (GpsUri, mBrightnessUri). I want the sentinel and off values expressed through the class's named state constants and the locals named consistently, with no change to when or what gets broadcast.

Right now the class keeps one int per switch: GPS, Wi‑Fi, mobile data, Bluetooth, hotspot, screen, brightness, auto-brightness, timeout, haptic, airplane, auto-sync and auto-rotate. Each starts at a literal -1. The Javadoc above them explains why: -1 matches neither ON nor OFF, so the first notification for any switch always differs from the stored value and broadcasts. The Bluetooth branch of the receiver reads BluetoothAdapter.EXTRA_STATE with -1 as the default. A missing extra then equals the untouched field and sends nothing. The auto-brightness observer starts its local at 0 and switches it to ON, and that value is compared with mScreenAutoBrightness.

None of this is wrong, but the meaning lives only in comments. The -1 in the field initialisers and the -1 in getIntExtra have to agree, and nothing ties them together. The 0 in the brightness observer only works because it happens to equal the "off" value the field is compared against. I'll replace all of these with the named constants: UNKNOWN for the sentinel and OFF for the auto-brightness default. The relationships then read directly from the code, and changing the sentinel later touches one definition. I'll update the comments to say UNKNOWN and OFF instead of the raw numbers. The Javadoc and the Bluetooth comment otherwise stay accurate.

The one thing that makes this more than cosmetic is the values of those constants. UNKNOWN has to be -1, or at least a value that no real reading can produce. That includes raw BluetoothAdapter states, since mBlueToothState stores those rather than ON/OFF, and real brightness levels and timeout values, since mScreenBrightness and mScreenTimeout hold raw settings. I need to check where UNKNOWN is defined among the class constants and confirm it is -1. I also need to confirm OFF is 0, because the old comment says the auto-brightness local "holds 0 or ON". If OFF were anything else, comparisons against previously stored values would shift. Because the Bluetooth default and the field initialiser now use the same symbol, the "missing extra sends nothing" behaviour holds whatever value UNKNOWN ends up with. That is an improvement over two literals that could drift apart.

Separately, the init methods name their local Uri variables inconsistently. GpsUri and MobileDataUri are capitalised like types. mBrightnessUri, mBrightnessModeUri and mTimeoutUri carry the field prefix even though they are plain locals. That prefix is misleading in a class that really does have m-prefixed fields like mScreenBrightnessResolver. I'll rename them to gpsUri, mobileDataUri, brightnessUri, brightnessModeUri and timeoutUri. These are method-local, so the rename affects nothing outside the methods. The registerContentObserver calls keep the same URIs, the same descendant flag and the same observers. The brightness method still registers both URIs against the single ScreenBrightnessObserver.

I'm deliberately not reworking the approach itself. I'm not reading current state at registration, not using an Integer/null sentinel, and not merging the per-switch resolvers. Those would change when the first broadcast fires, and this task is purely about readability. Nothing else in the project should need to move, but it's worth searching for any other literal -1 comparisons against these fields. Code that assumes the sentinel value directly would be clearer with the constant too.

A test should pin down the behaviour that must not move. The first notification for a switch broadcasts. A repeated identical value does not. A Bluetooth ACTION_STATE_CHANGED intent without EXTRA_STATE, arriving before any real state, produces no broadcast. The auto-brightness observer broadcasts OFF on its first notification when auto-brightness is disabled, and nothing on a second notification with no change.